In the download progress code in UpdateUI, the formatted status text goes into a throwaway local variable (`c`) that is returned on the very next line. The same single-use temporaries appear elsewhere in the app. I want them inlined so the code reads more directly. The progress text shown to the user must stay exactly the same.

The method in UpdateUI builds three pieces: an ETA/speed pair, a sizes string from `get_libs_file_download_format`, and a whole-number percent computed from `bytesRead` and `contentLength`. It then formats `download_progress_text` with the percentage string, `eta.concat(" / ").concat(speed)` and the sizes. That result goes into `c`, and the method returns `StringUtils.use123(c)`. The variable `c` is used only once and its name says nothing. I will pass the format call straight into `use123` and return it. The arguments, their order and the format resources do not change, so the output is the same.

I am keeping `sizes` and `percent` as locals. `percent` carries the comment about whole bytes and files under 1 KB, and inlining it would bury that comment inside an already long expression. The same cleanup applies to the one-shot `Intent` locals in Fragment_settings, the `MDToast` local in Fragment_settings_Backup and the `Observable` local in CheckUpdates. None of these changes behaviour, so no new test is needed. An existing test that checks the formatted progress string, if there is one, should still pass unchanged.